The content-size fields that every widget and layout manager fills in during measurement are called extentLeft and extentTop. They hold a width and a height, not a left edge and a top offset. Code that scrolls or clamps against them, such as ItemList computing its visible window, reads as if it used positions, which makes it easy to get wrong. These fields should carry names that say width and height everywhere they are set or read, with no change in behaviour.

In ItemList, measureContent resets extentLeft and extentTop to zero. It then stacks the items, adding lineSpacing between them and each item's height to extentTop, and keeps the widest item width in extentLeft. So extentTop is the total content height and extentLeft the maximum width. The scrolling code uses extentTop that way too. The view is prefHeight - (height - extentTop), and keepFocusVisible clamps listOffset to no less than view - extentTop and no more than 0. The names suggest coordinates, and that hides what these expressions mean.

I am renaming the fields themselves to extentWidth and extentHeight. I prefer that to adding comments or wrapping them in accessors, because the fields are public on LayoutManager and written directly by many classes: Divider, IconItem, TabBar, TextField, Layout, LayoutBase, and Drawable, which reads them. A rename keeps the direct assignments and the zero cost. Each use swaps one for one, so extentLeft becomes extentWidth and extentTop becomes extentHeight, including in comments such as the IconItem stacking note and the LayoutManager doc. Any references left behind in files I have not touched yet will fail to compile, and that is what I want. I still need to check the Widget base class and any reflection- or string-based references.

No behaviour should change, so the existing tests for scrolling and measurement should pass unmodified. A good check is ItemList with several items and a nonzero lineSpacing. It should confirm the summed height and maximum width, and that focus-driven scrolling clamps listOffset between view - extentHeight and 0.